The view-binding classes, such as the one for MostRecentActivity, call helpers with opaque one-letter names like Utils.c and implement the unbind method as a(). That makes them hard to read and easy to get wrong when Unbinder is called. They should use the library's meaningful method names.

Right now MostRecentActivity_ViewBinding looks up recyclerView, progressBar and toolbar through Utils.c, passing the source view, the id, a field description and the expected class. That is the required-view-with-cast lookup, so I'm renaming each call to Utils.findRequiredViewAsType. The arguments and description strings stay exactly as they are. The override of the Unbinder method is named a(), which doesn't say what it does. It becomes unbind(), with the same body: it takes this.target and throws IllegalStateException("Bindings already cleared.") if that is null. The unbind() name has to match the Unbinder interface, or the @Override won't compile.

I'm not rewriting the binding logic, because a straight rename keeps behavior identical. The sibling bindings (BookmarkActivity, SearchUserActivity, HighlightReelMediaActivity, IGTVMediaActivity) get the same renames. That includes castView, findRequiredView, DebouncingOnClickListener.doClick and the imports, wherever they use the one-letter forms. Callers of a() on any binding still need a look. A test should bind an activity, check that the three fields are non-null, call unbind once, and check that a second call throws.